The premium subscription screen does not build cleanly against the rest of the project. It trims the remote-config plan type and checks the product price for "FREE" through a string helper class that is probably not something the project provides. It also imports the recording controller from a package that no longer matches where that class lives. The screen should build again using the standard Kotlin string functions and the correct package, and should behave exactly as before: stray spaces in the plan type are tolerated, and free offers are still detected.

Today the activity reads "iap_type_new" from RemoteConfig, trims it through StringReplacer.trim, logs it, and switches on its hash to pick a plan, falling back to plan j for unknown values. Later it checks StringReplacer.contains(price, "FREE", false) to choose which text to show. These helpers, and the tracking.RecordingController import, probably do not resolve to anything real in the project. Several neighbouring files are being moved onto real library types in the same way: Ref.IntRef, SerializedName, OnBackPressedCallback, and the actual binding field names. So I want this screen to follow the same pattern and not keep its own private helper.

I plan to call kotlin.text.StringsKt directly, since the activity already depends on the Kotlin runtime through Intrinsics. StringsKt.trim takes a CharSequence and returns one, so I cast the string and keep the trailing toString(). StringsKt.contains with ignoreCase false keeps the match case-sensitive, the same as the current call. I will import RecordingController from analytics instead of tracking. The constant named $stable has an unclear name, so I will rename it to defaultInt. Before I do, I need to check whether anything else refers to it by the old name.

Edge cases: a padded value such as " plan " must still trim to the same switch key. A null from getString would fail inside trim, so I should look at what RemoteConfig returns for a missing key. A test should confirm that padded plan types select the same plan as unpadded ones, that unknown values still fall back to plan j, and that only an upper-case "FREE" in the price triggers the free-offer text.